Import ordering across the Java sources is inconsistent. Third-party imports such as org.apache and org.springframework sit mixed in with the project's com.zw imports, ahead of java.*. The files should follow one agreed layout so the style checker passes and diffs stay clean.

In the Excel writer for @ExcelField, the org.apache.commons.lang3.StringUtils and Apache POI imports (Row, Sheet, XSSFWorkbook) sit right after the com.zw import and before the java.* block. Other files show the target layout. Project com.zw imports come first, then java.*, then a separate block for third-party org.* packages, with static imports last, as in the notice controller test. The same mix-up appears across many files, and two services also have com.zw.common.utils.StringUtil and BindDTO out of alphabetical order. I am only moving imports, not removing or renaming any. Behaviour, signatures and class bodies stay untouched.

I could have reformatted these files wholesale with an IDE, but that risks unrelated whitespace churn. Instead I move only the import statements into the agreed groups, each group separated by a blank line. No unit test applies. The check is that every touched file still compiles and the import-order checker, if the build has one, reports nothing.